When a push message arrives while a screen that listens for "talking" is open, the broadcast carries only the alert type. Receivers such as the user profile expect the message data and the sender, so they cannot tell who wrote or badge the right chat. The broadcast should carry both.

Right now interuptConversation builds a "talking" intent with just "alertType" taken from data.get("type") and broadcasts it. The receiver in UserProfile calls intent.getBundleExtra("data") and intent.getStringExtra("messageFrom"). Neither extra is ever set, so data is null and the receiver probably fails. I'll copy every entry of the data map into a Bundle, putting each value in with String.valueOf, and attach it as "data". I'll also add "messageFrom" from the BETAWOLF key, which is the sender id that UserProfile compares against beta. I use a Bundle and not the raw map because the receiver reads it with getString and the keys it wants ("type", "BETAWOLF", "BETANAME") sit in the map as-is.

If BETAWOLF is missing, String.valueOf gives "null". That avoids a crash, but the receiver then sees a sender that never matches. "type" is still required. The UserProfile receiver now checks for "NEW_MESSAGE" and reads BETAWOLF and BETANAME, so it matches these keys. A test should send a push while a listening screen is active and check the broadcast's alertType, its data bundle entries and messageFrom.